The JSON adapter for DictionaryServiceConfiguration calls its reader, writer and error helpers through short opaque names such as b(), g(), w(), z(), A(), e(), c(), j() and Util.m(). Nobody can tell what the code does without looking up each call, and it does not line up with the standard Moshi API that the sibling adapters are also being moved onto. The adapter should use Moshi's readable public API names. Parsing, default handling, null rejection and the JSON output must stay exactly as they are.

Today fromJson calls reader.b(), then loops on reader.g() and dispatches on reader.w(options). For an unknown key it calls z() and A(). On a null value it throws Util.m(...), and after the loop it calls e(). toJson writes through writer.c(), j(name) and g(). From the surrounding structure, and the comments about skipping unknown keys and rejecting JSON null, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and unexpectedNull on Util. On the writer they are beginObject, name and endObject. That matches the standard Moshi-generated adapter shape.

The fix is a one-to-one rename of each call to its public Moshi name. I will not restructure the adapter. The mask0 bookkeeping stays as it is: bits 0 and 1 are cleared via 1.inv() and 2.inv(), and the check against -4 decides between the direct constructor and the defaults constructor. The null checks that throw for client and extras also stay. Rewriting any of that risks changing behaviour, and the other adapters (ContentExtras, Subscribe/UnsubscribeMessage, Logo, ExternalActivationServiceConfiguration) are getting the same mechanical rename. Logo also maps Util.g to missingProperty, but this adapter does not use that call.

Edge cases worth pinning down in a test are the same as before. An unknown key is skipped. An explicit null for client or extras throws with the field name. Missing keys fall back to defaults through the mask path. Both keys present takes the direct path. Round-tripping toJson should emit "client" then "extras" inside one object. The project probably needs a Moshi dependency that exposes these public names; that is worth a check.